The presenter methods behind the thematic and seckill screens have names that do not match what they fetch. For example, loadThematicHomeById actually loads video products. Callers are easy to misread, so each loader should be named after the endpoint it calls, with no change in behaviour.

In the video fragment, both pull-to-refresh and onLazyLoad call presenter.loadThematicHomeById and then loadThematicVideoGoods. Refresh first resets page to 1. Despite its name, loadThematicHomeById goes to api.getThematicVideoProducts. The other loaders have the same problem: loadThematicHome calls getThematicRankList, and loadThematicHomeByArea calls getMyThematicHome. I could rename the API methods to match the presenter instead, but the API names are the ones that describe the data. So the presenter methods should take the API names.

This is a pure rename. Every call site has to move with it, including the list, small, all, mine, seckill and apply-activity screens. Any remaining callers probably need a search. Some doc comments still mention getThematicHomeByCode or other unrelated calls and probably deserve a look. A test only needs the build to succeed and each screen to make the same requests as before, with refresh still resetting page to 1 before the goods load.